The list of delivery terms still casts every element it reads to VerkTermin, even though the collection can already hand back VerkTermin directly. That casting clutters the three methods that build order proposals and find the next production date, and it hides the element type. Remove the needless casts and keep behaviour exactly as it is.

The two proposal-building loops and getNaechsterProduktionsterminAfter all walk the list by index. Each one casts this.get(i) to VerkTermin before calling getDatum(). The change only compiles if get already returns VerkTermin or a subtype, probably because the class is typed over that element. Under that assumption the cast does nothing at runtime and only adds noise, so I drop it at every call site instead of adding a helper or switching to an iterator. Keeping the indexed loops leaves the order of iteration and the sort() call in place. I am not touching the cast of position to TwPosition. Its parameter type is broader and the comment documents that the cast can fail.

Behaviour must not change. The comparison stays the strict datum.after(...), so a term on the same day as the position is still left out. The next-date method still returns an empty string, not null, when nothing qualifies. Before editing I need to check that get's declared return type really is VerkTermin across the whole class. A test should pin down the strict "after" boundary, that proposals come in list order, and the empty-string result when no term is later.